In TabFragment4, the cart fragment, the parameter names are misleading. Every FlowApi callback gets its HTTP-style status as an int called `flag`, so a check like `flag == 200` reads as if it tested a boolean marker and not a response code. CheckHttp's second argument is called `term`, yet it is the check state: "1" checks the items and "0" unchecks them. Rename these so they say what they hold, so the next person reading the cart load, check, pre-checkout and delete paths does not misread them. Behaviour must not change at all.

Four FlowApi calls in this fragment (getCart, checkGoods, preCheckout, dropGoods) pass an anonymous GetResultCallBack whose getResult(String result, int flag) compares `flag` against 200 to choose between success and showing the message. That value is clearly a status code, so I'm renaming it to `code` in each override. CheckHttp(String id, String term) passes `term` straight to checkGoods, and its Javadoc already says "1" checks and "0" unchecks. `state` describes that, so the parameter, the argument and the doc sentence all change together.

I'm keeping this to local names only. Java matches overrides by signature, not by parameter name, so renaming `code` in the anonymous classes needs nothing from the GetResultCallBack interface. It would be nice for the interface's own parameter name to match, but that is a separate file. I'm not touching it here, though it probably deserves the same rename later. CheckHttp keeps its method name and its parameter types and order. Callers elsewhere in the fragment, probably the adapter's checkbox handlers, pass positional arguments and compile unchanged. I'm not introducing a constant or an enum for "1" and "0". That would change the call surface, and the server contract is string-based anyway.

Everything else stays as it is. Each callback still dismisses the dialog before it looks at the result. getCart still bails out when getActivity() or moneyTv is null. The success branches still call initHttp or start SettlementActivity, or toast "删除成功" and reload. Failures still go to ApiClient.showMessage. Since this is a pure rename, a test only has to show that nothing moved. A cart load with code 200 fills the list, and a non-200 result shows the message. CheckHttp with "1" and then "0" sends that value through to checkGoods and triggers a reload on 200. A drop on 200 toasts and reloads.